Two methods in DBHelper, checkNextMessageAsValid and updateMessageDate, compute tomorrow's date in a roundabout way. Each creates a Date that is never used, then overwrites it with the Calendar result. Please tidy this so the intent reads clearly. The date string each method produces, tomorrow in the LONG US format, must stay exactly the same, because both methods compare on that string.

Right now both methods start with `Date currentDate = new Date()`, then get a Calendar, add one day, and reassign currentDate from `cal.getTime()` before formatting it with `DateFormat.getDateInstance(DateFormat.LONG, Locale.US)`. The first Date object is built and then thrown away. The variable name currentDate also misleads, since by the time it is formatted it holds tomorrow. I'll drop the throwaway variable and pass `cal.getTime()` straight to the formatter. Calendar already carries the moment, so the extra Date adds nothing.

The main constraint is that the writer (updateMessageDate) and the reader (checkNextMessageAsValid) must keep producing identical strings. The comment in updateMessageDate says the match has to be exact, and the one in checkNextMessageAsValid says tomorrow must be written in the same format for it to be found. So I'm leaving the format style, the Locale and the `cal.add(Calendar.DATE,1)` untouched in both places. Once neither method uses `Date` directly, the import may no longer be needed in this class, but that still needs a check. A useful test would call updateMessageDate and then checkNextMessageAsValid and confirm the stored value still matches.